In the audio message view holder, the progress indicator is shown and hidden through roundabout null-safe wrapper calls in two property setters: the upload state and the downloader. Tidy these to the plain, idiomatic form so the code reads cleanly, with no change in behavior.

In AudioViewHolder, two setters toggle the progress view. One sets a boolean field and calls show or hide on progress before swapping the play icon. The other is the downloader setter, which sets _downLoader, toggles progress and then calls setOnPlay. Both reach progress through `?.let { it.show() }` or `?.let { it.hide() }`. That lambda adds nothing over a direct safe call, because progress is nullable and the `let` only forwards the receiver. `progress?.show()` and `progress?.hide()` do the same thing and are easier to read.

This is a pure readability change. When progress is null, both forms skip the call, and the return value is never used in either spot. I'm keeping the same if/else structure, including the braces around the else branch in the downloader setter, so the result stays obviously equivalent. The setImage call, the setOnPlay call and the field assignments stay as they are. No new test is needed, though any existing UI check on showing and hiding progress should still pass.